In GameDetailActivity and other screens, the shared state event that drives login-state refreshes is reached through the cryptic calls `viewModel.h().q()`. No reader can tell what is being observed. The event should be reachable through readable, self-describing accessors so the subscription makes sense, with no change in behaviour.

Right now GameDetailActivity subscribes `onLoginStateChanged` to whatever `viewModel.h().q()` returns. From the lambda I can tell it delivers a Boolean. Nothing in the names says this is the UI-change holder's state event, so anyone following the login refresh has to dig through the base view model. Many other screens do the same: GameEvaluateFragment, MyReplyFragment, TopicDetailActivity, the search fragments and others. Renaming only this call site would leave the old form alive elsewhere, so I'm switching every caller to the `getUC().getStateEvent()` accessors together.

This is purely a naming change. It has to return the same LiveData instance, and the observer, lifecycle owner and callback stay exactly as they are. I still need to check that the base view model and its UI-change holder expose these accessors, and that no remaining caller, including ones outside these files, still uses `h()` or `q()`. A compile is the main guard here. Beyond that, a test could check that a state-event emission still reaches `onLoginStateChanged` on this screen.